Error replies for several iq request ids cannot be handled today: looking them up falls through to the "no parser" failure instead of giving a typed response. This covers generic errors, item-not-found, rate limits, "not-allowed" (code 405) and the media "not authorized" errors, plus the iq request context those responses read. Every known id should resolve to the right typed response, so callers can deal with these errors.

Right now `errorReplyKey` only knows ids 26, 56 and 64 as `ErrorIqResponseAll`, 27 and 65 as `RateLimitIqResponse`, 57 as `ItemNotFoundIqResponse` and 58 as `LockedIqResponse`. The error parser switch has no entry for 138 or 155. The iq request field switch accepts only 9, 25, 38 and 62. But `ErrorIqResponseSome` reads its error through key 138 and its context through nested id 37. `ErrorIqResponseMedia` uses key 155 and nested id 63. So neither can be built at all, and ids like 18, 30, 44, 68, 19, 32, 45 and 69 have no response mapping. I am also retyping those two response classes so they hold `NotAllowedError`/`NotAuthorizedError` and `IqRequestField`, which are what these keys return.

The fix is to extend the existing switches and not add a separate lookup structure. That keeps one place per dispatch. 138 maps to a new `NotAllowedError`, 155 to `NotAuthorizedError`, and 37 and 63 join the `IqRequestField` group. I am moving the rate-limit cases next to 69, but 27 and 65 still map to `RateLimitIqResponse`. Ids not listed still fall to the "no parser" exception. A test should check that each new id builds the expected class, that the existing ids keep their mapping, and that an unlisted id still throws.